The web screen loads its page address from a hash lookup, but the completion handler casts the result to the sub-item hash request type. When the lookup returns the web-specific request, the cast fails and no page loads. The web screen should read the hash from the result it actually gets.

In WebFragment, onTaskCompleted receives a TaskResult and casts it to AppSubItemHashRequest before calling getHash() to get the url. If that url is non-null, the code hides the empty_webview placeholder and, when the url starts with neither "http://" nor "https://", goes on to adjust it. If the task behind this fragment now produces a WebGetHashRequest, the cast fails with a ClassCastException and the page never loads. The smallest fix is to switch the import and the cast to WebGetHashRequest, keeping the null check and scheme handling as they are.

An instanceof check that accepts both types is possible, but it would hide a mismatch between what the task is started with and what the fragment expects. I still need to confirm that WebGetHashRequest has a getHash() returning the url string, and that the place that starts GetAppHashTask for this fragment really builds that request type. A test should check that the fragment gets a non-null url from a WebGetHashRequest result and hides the empty view. It should also check that a null hash leaves the empty view showing.